The host-side driver that starts the app under Robolectric and reads commands from standard input has no way to press the Back key. A person or script driving the app cannot dismiss a dialog, leave a screen, or test how it handles going back, so some flows can't be exercised at all. Please add a command that presses Back on whatever is currently on top, and list it in the usage text and the help line. Separately, switching tabs shouldn't leave a half-finished page animation, which can make the next printed screen unreliable.

Today `run` dispatches on the command word. "tab" calls `setCurrentItem(int)` on the ViewPager, "tap" finds a view and clicks it, "menu" feeds a RoboMenuItem to `onOptionsItemSelected`, and anything unknown prints a help line. Nothing sends a key event, so Back can't be pressed. I could call `activity.onBackPressed()` directly, but that only reaches the activity. When a dialog or popup is open, Back should go to that window first, and `roots()` already gives me the window roots that `find` probably searches. So I'll take the last root, which is probably the topmost window, and dispatch a full press on it: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Dialogs and the activity's decor view generally act on the up event after tracking the down, so sending only one of the two could do nothing.

There is an edge case. If `roots()` can ever be empty, `get(size - 1)` would throw. With MainActivity started there should always be at least the activity window, so I'll accept that. If Back finishes the activity, later commands may behave oddly. That is the user's choice, and I won't guard against it here.

For "tab", the one-argument `setCurrentItem` scrolls smoothly. Under Robolectric the scroll may not settle before the screen is printed, so I'll pass `false` and jump straight to the page.

The class comment and the default help string both list the commands, so "back" goes into both, placed before "menu". To test it, open a dialog, send "back", and check that the dialog is gone from the printed screen. Also send "tab N" and check that page N is shown at once.